The view-binding constructors use type-derived parameter names like listenedDrawRelativeLayout, xRecyclerView and listenedDrawRelativeLayout2. These hide which argument fills which field. Rename the parameters to match the fields they set, so the constructors read clearly and cannot be miswired without anyone noticing.

CargoLayoutDialogOrdermethodFilterMenuBinding has a private constructor that takes a ListenedDrawRelativeLayout, an XRecyclerView and a second ListenedDrawRelativeLayout. It assigns them to rootView, filterOrderMethodList and rootLayout. Because the parameters are named after their types, the two layouts differ only by a "2" suffix. A reader cannot tell rootView from rootLayout without checking the assignment order. The sibling binding classes have the same pattern, and I am fixing them alongside this one.

I am renaming each parameter to the field it assigns, which is rootView, filterOrderMethodList and rootLayout. I am not changing the types, the parameter order or the assignments. The constructor stays private, so callers that pass arguments by position, probably the class's bind method, need no edits. The shadowed names are fine because every assignment uses this. Behaviour does not change. Compiling the class, and ideally a binding test checking that rootLayout and filterOrderMethodList resolve to the expected views, should confirm that nothing got swapped.